In a picture album, if I enter delete mode and then load the next page before choosing, the app fails once the new pictures appear. It either crashes while drawing them or cannot select and delete them. Pictures loaded during selection should be selectable and deletable like the rest. After the delete, the album should show the correct remaining pictures, with no duplicates or skipped pages, because the view is built from the state that existed before the new page loaded.

In edit state, the adapter's getView reads deletePicturesItems.get(position) to draw the checkbox. That list is probably filled only when edit mode starts, so it is as long as picturesList was at that moment. When the footer loads another page, picturesList grows and deletePicturesItems does not. The first new cell then reads past the end. The delete-success handler has the same flaw: it loops over picturesList.size() and indexes deletePicturesItems. I could rebuild the selection list wherever a page is appended, but there may be several load paths. Growing it lazily in getView, padding with unselected DeletePicturesItem entries up to position, covers every path in one place. It also keeps the existing selections. The delete loop should then run over deletePicturesItems.size(), because cells that were never drawn cannot be selected. Any index past that list is not picked, and that is correct.

After the delete, the page counter uses picturesList.size()/limit+1. That probably points one page ahead of where the next footer load should continue, so I am dropping the +1. I still need to check how the loader advances page, to confirm this does not skip or repeat a page. The refresh method fetches page "1" but passes taskListener, which probably appends. It should use taskFreshListener so the first page replaces the list. A test should load a second page mid-selection, pick a picture on it, delete, and check both the server count and the grid count.